The decompressing entity wrapper currently declares a checked IOException on its content and write methods, which breaks with how the rest of the code lets I/O failures escape undeclared through Lombok. It should go back to that convention, so callers need no checked handling, while failures still propagate unchanged and the raw stream is still closed when decoration fails.

Right now getDecompressingStream, getContent and writeTo all declare throws IOException. getDecompressingStream opens the wrapped entity's content, tries to decorate it, and closes the raw stream before rethrowing if decorate fails. Its doc comment even notes that the exception used to be thrown undeclared through SneakyThrows. I want that style back. I'll put @SneakyThrows on getDecompressingStream and writeTo and drop the throws clauses. getContent probably only reaches I/O through getDecompressingStream, so it can lose its clause without needing the annotation. I still need to confirm nothing else in its body throws a checked exception. Narrowing the throws clause on an override is legal. Wrapping the exception in an unchecked one would change what callers catch, so that is not an option.

The close-on-failure behaviour has to stay exactly as it is. A test should make decorate throw and then check two things: the raw stream gets closed, and the very same IOException reaches the caller, not wrapped. Passing a null stream to writeTo must still throw IllegalArgumentException. I also need to look for any code that catches IOException around calls made through this type. Those catch blocks may stop compiling once the clause is gone.